The upload widget's image cell and its listener interface expose their methods under single-letter names: a, b, c, d and so on. Nobody reading a call like view.e(path).d(url) or listener.b(id) can tell what it does without opening the class. JKUpLoadView wires everything together through these letters, and the doc comments have to explain them in terms of other letters. Rename the cell's state, setup and setter methods, and the listener's four callbacks, so that each name says what it does. Behaviour must stay exactly the same.

MImageView is a RelativeLayout holding a picture, a delete button, a status line and a progress spinner. Its three-argument constructor calls c(), which builds the views, wires the click listeners and ends by calling b(). Method a() shows the progress layout and hides the status text and the delete button. Method b() hides the progress and shows the delete button only when imageUrl or imagePath is set. Methods d and e take a URL and a local path, load them through Glide and then call b(). Methods f, g and h set the position, the listener and a resource image, and each returns this so calls can chain. onClick sends the delete button to listener.b(id), the status text to d(id), and a cell with no image to a(). Any other cell goes to c(id).

None of these names carries meaning, so the doc comments have to translate them, and the callers in JKUpLoadView read as nonsense. I'll give each method a name that matches its comment. c becomes initViews. a and b become showUploading and showUploaded. The setters d, e, f, g and h become setImageUrl, setImagePath, setPosition, setListener and setImageResId. The listener callbacks a, b, c and d become onAddClick, onDeleteClick, onImageClick and onRetryClick. I considered adding descriptive methods that wrap the letter names and keeping the old ones for compatibility. That would leave two names for each behaviour. The callers I know of, JKUpLoadView, are being updated anyway, so a straight rename is cleaner. Anything else that calls these methods or implements MImageViewListener still needs a look, because it would stop compiling.

The interface has to change in step with MImageView. JKUpLoadView implements all four callbacks and calls view.showUploading() in onRetryClick. Its addImage and initAddCell methods chain the renamed setters, so it changes together with both files. Both constructor comments mention a method by name, so they need updating too, along with the onClick comment and the JKUpLoadView class comment that refers to MImageView.g.

I'll keep the call order exactly as it is. addImage still calls setImagePath before setImageUrl, so the URL load is requested second. setImageUrl and setImagePath still end with showUploaded, so the delete button's visibility follows whichever field is non-null. The add cell still uses position -1 and holds neither a URL nor a path, so onClick still routes it to onAddClick. The modifiers stay as they are: showUploading and initViews are final, and showUploaded is not. The same cleanup is being applied to other single-letter helpers in the project, such as the RomUtils and permission helpers, with their call sites updated the same way.

Tests should confirm that behaviour hasn't moved. Clicking the delete button should call onDeleteClick with the position as a string. Clicking the status text should call onRetryClick. A cell without an image should call onAddClick, and a cell with one should call onImageClick. onRetryClick should switch the cell to the uploading state, with the progress visible and the delete button gone. After setImageUrl or setImagePath, the delete button should be visible only when one of the two fields is non-null.